Date values in the OPI XML data classes, such as the oa status's start and end dates, are stored as text that is already formatted. Each conversion bakes in one format too early. The XML data should keep real dates and format them only when the XML is printed.

Today OpiOaStatus keeps startDate and endDate as String. Whatever fills them, probably a value map going through OpiFilter.decode(Date), hands in text already run through SimpleDateFormat with DATE_FORMAT. So the data object loses the date itself, and every reader sees only the printed form. I am moving formatting to the point where the XML data is written out. OpiFilter.decode(Date) becomes a pass-through, and the date fields across the order and catalog XML classes become java.util.Date, except the assignment order info's dueDate, which becomes Object, with getters and setters to match. In this class that covers startDate and endDate. oaStatus stays a String. The class comment now says each value is the XML text or a date. I keep the odd lowercase accessor names like getstartDate, since other code probably finds them by those names.

What else has to change: every value map or caller that sets or reads these fields as strings needs a look, because those calls no longer compile or now get a Date. The XML writer in OpiXmlData, or wherever printing happens, has to format Date values in the OPI's date format. It also has to keep leaving a null date unset. A test should fill an OpiOaStatus with dates, print it, and check that the output matches the old formatted text. It should also check that a null date produces no value.